The vehicle monitor screen's chart setup and date-picker code is harder to read than it should be. The three line charts (voltage, current, power) are styled with a bare literal 0 as a colour argument, which gives no hint that a transparent colour is meant. In the date-picker code, the calendar holding the currently shown date has the vague name "instance". Both spots should say what they mean, so the next person touching this screen understands them at a glance. How the screen looks and behaves must not change.

In the chart setup method, each call to setChartStyle passes the chart, its LineData, a literal 0, and an index of 0, 1 or 2. The third argument is probably a colour, such as a fill or background. A raw 0 reads like a count or a flag. Android's Color.TRANSPARENT has the value 0, so writing the constant keeps the rendered result the same while naming the intent. I keep the trailing index as a plain number because it is a position, not a colour, and replacing it would add nothing. Color needs to be imported in this activity; I still need to check the imports, since the code uses hex strings for line colours elsewhere.

In the date-picker method, the Calendar is built from the text currently in the TextView, so the picker opens on the shown date rather than today. The local variable is called "instance", which repeats the factory method name and hides the purpose. Renaming it to "calendar" and updating its use in setTime and in the getTimePickerView call is purely local. I leave that method's signature alone.

Neither edit should change runtime behaviour: the colour value is numerically identical, and the rename stays inside one method. There is little for a test to pin down beyond compiling and a quick visual check. The three charts should look as before, and the picker should still open on the displayed date.